There is no test showing what the web page gets back when a user opens the contact picker from a page and then backs out without choosing anyone. Both the Naver Pay phone-numbers command and the pickContact command should still call the page's callback, with an empty object and an empty string respectively, so the page is never left waiting. This behaviour needs to be covered so it cannot quietly regress.

Two plugins open the system contact picker. PayGPlugin handles the `naverapp://npay?cmd=phoneNumbers` command with a `callbackFn` parameter. PhoneNumberPlugin handles `naverapp://pickContact` with a `callback` parameter. When the user picks a contact, the result goes back through `fireActivityResult`. The cancel path matters just as much: if a cancelled result is dropped, the page's JavaScript callback never runs and the checkout or form stalls. I still need to read each plugin's `fireActivityResult` to confirm what it does on `RESULT_CANCELED`. The behaviour I want fixed in place is that the callback is still invoked: `naverapp_phoneNumbers_response({})` for PayG and `naverapp_pickContact_response("")` for the phone plugin.

The test class already has a host, a webView, the activity and a `lastScript()` helper, so I can add one test that exercises both plugins in turn. It grants READ_CONTACTS through the shadow application first, because without that the plugins probably ask for permission instead of starting the picker. For each plugin the test checks four things. `processURL` returns true. The next started activity is `Intent.ACTION_PICK`. `fireActivityResult` with the plugin's request code (1023 for PayG, 1015 for the phone plugin) and a null intent returns true. The last evaluated script is the empty-result callback. Passing a null data intent also pins down that a cancelled result with no payload does not crash either plugin.